When a user swipes the banner at the top of the column info list, nothing follows the swipe. The title under the banner and the page-indicator dot stay on the first picture. They should update to match the picture being shown, so the caption always describes what is on screen.

Right now the banner's ViewPager.OnPageChangeListener in ColumnInfoListFragment$1 declares all three callbacks as native, with no Java body. That means a page change never updates anything on the fragment side. The fix belongs in onPageSelected. It needs to record the selected position on the fragment through the access$002 accessor, take that position's InfoListEntity.InfoEntity from the banner list through access$100, put its getInfotitle() into the title view through access$200, and then call pagerselectdian() so the dot moves. onPageScrolled and onPageScrollStateChanged have nothing to do, so they become empty bodies.

Doing this in the listener is better than polling the pager from the fragment, because selection is exactly the event we care about. One edge case: the list lookup assumes the position is within the banner list. If AutoScrollViewPager wraps positions for looping, the index may need mapping, and that still needs a look. A test should swipe to page n and check that the title equals item n's title and that dot n is the selected one.